When a batch response is serialized back to an XML string, any non-ASCII characters come out garbled. The resulting string should keep exactly the characters that were in the DOM, so that extended data containing accented or other non-Latin-1 text survives intact.

In BatchResponseUnpacker, the DOM is transformed into a PrintWriter wrapped directly around a ByteArrayOutputStream, so the bytes are written in the platform default charset. The bytes are then decoded with bos.toString("iso-8859-1"). Whenever the default charset is not ISO-8859-1 (UTF-8 on Android, for example), multi-byte characters are written as several bytes and read back as several wrong Latin-1 characters. Even if the two charsets matched, characters outside Latin-1 could not survive. Writing and reading with one explicit charset fixes this.

I could instead decode with the default charset. But explicit UTF-8 on both sides does not depend on the device, and it covers every character. So I wrap bos in an OutputStreamWriter with "UTF-8" and decode with "UTF-8". The UnsupportedEncodingException import already exists, though I still need to confirm that the surrounding try block handles that exception from the constructor. The PrintWriter must be flushed before toString; the transform probably does this, but it is worth checking. A test should round-trip a DOM with a text node holding characters such as "é" and a CJK character, and assert the string matches.